The MStar screen tests check that a video selected in the camera album downloads to the phone album, but nothing checks that the camera's GPS side file for that video comes down with it. Without that, a regression that drops the track would go unnoticed, and users would lose map playback for their dashcam clips. I want a test that downloads a video from the album and confirms its GPS track arrives on the phone and reads back as a plausible track. The track should have one fix per second of the video.

Today albumDownloadsASelectedVideoToThePhoneAlbum does everything in one body. It grants storage permissions and launches CameraAlbumActivity. It waits for a loaded thumbnail, taps the first item that has an iv_img view, and taps tvLoad. Then it launches FileDownloadActivity from the intent the album started, and takes the single adapter item's file. After that it waits for downloadStatus to reach 2 and compares the phone's camera folder with the file's localPath and size. The GPS side of the download is never looked at.

A second test needs the same walk through the album, so I'll pull that setup into a private helper that returns the XMLFile being downloaded. The existing test then calls it and keeps its assertions unchanged. I prefer this to copying the steps, because the album-tapping sequence is fragile and should live in one place. The new test waits until localGpsPath is non-null, not until downloadStatus is 2. The side file is the thing under test, and its path may be set at a different moment than the video's status.

For the assertion I'll parse the file with FileReadGpsUtil.fileNMEAToGpsInfo, the same reader the app uses, rather than just checking that the file exists. That way a truncated or unparseable file fails the test. The fake camera's side file is expected to give 5 fixes, one each second of the clip, so I'll assert that count. I'll also assert every fix is roughly in the expected area, with latitude above 22 and longitude above 113. That catches zeroed or swapped coordinates. The test needs imports for XMLFile, FileReadGpsUtil and java.io.File.